When a main list item has no image, because its data is null or its image selector is 0, binding still tries to load a drawable for it and fails. Such items should bind cleanly and show the image button with no background.

Today the binding computes mainItemImageButtonBackground by calling getRoot().getContext().getDrawable(mainItemDataImageSelector) without any check. When the item data is null, or the selector is 0, that call gets resource id 0. That is not a valid drawable, so the lookup probably throws a resource-not-found error and binding stops. The fix is to treat a selector of 0 as meaning "no image" and set the background to null in that case, keeping the lookup for real ids. I am putting the check where the value is computed, inside the same dirty-flag block, rather than catching the error after the fact, because 0 is a sentinel I know about ahead of time.

The other values computed in that block, such as the large-title flag, visibility and enabled unboxing, I leave as they are. The layout expression and any hand-written setter that supplies the selector still need a look to confirm that 0 is the only "no image" value. A test should bind a null item and an item whose selector is 0, and check that binding succeeds and the button's background is null. It should also check that a valid selector still produces a drawable.